The level flow code in HooliganScreen uses names that hide what it does. The method that sets up each level is called as if it laid out the screen for portrait. The method the OK key calls to start play is named for landscape. The method that ends the game is named as if it applied a layout. Local names have the same problem: "width" holds what spawning returns, and "h" holds an x position. Please give these names that say what they do, so the level, start and game-over paths are easy to follow. Game behaviour must not change.

Today `layoutPortrait` clears old tasks and resets the shooter, shots and targets. It then calls `spawner.spawnObjects` and sets `trail.length` to that method's return value plus a bonus of `5 - levelNumber / 7`, floored at zero. It registers the targets as tasks, sets `started` and `showingLevel`, and repaints. `layoutLandscape` clears `showingLevel` and calls `startTasks`, and the only caller is the key handler when `keyCode == 304` while the banner shows. `applyLayout` sets `gameOver` and runs the end-of-game steps. None of these touch orientation or layout, so the names mislead anyone reading the tick logic. A line like "out of shots → applyLayout()" reads as nonsense.

I'll rename them by role: `setupLevel`, `startLevel` and `endGame`. I'm keeping the split between setup and start rather than merging them. The banner has to block ticks and fire keys until OK, and the two-step flow is what makes that work. A rename changes nothing else. In `setupLevel`, the value from `spawnObjects` is used as the shot count to which bonus shots are added, so it is probably the number of targets spawned. `targetCount` says that, and `width` does not. In the HUD paint code, `h` is really the left x of the row, centred over the play-area width, and `w` is that width. They become `x` and `width`.

Every call site has to move with the names. For `setupLevel` that means `onEnter`, `onAction`, `onActionWithValue`, and the level-complete branch in the tick after the score bonus. For `endGame` it is both game-over paths: out of shots with none in flight, and a target touching the shooter within 25 px horizontally. For `startLevel` it is the key-304 handler. The comment saying showingLevel waits until OK calls `layoutLandscape` must name `startLevel`, or it goes stale. SniperScreen had the same layout-style names with different meanings, and it is being renamed at the same time. Its `startLevel` is the per-level reset, not the OK handler. The same name means different things in the two screens, so I won't assume the roles line up across files. All these methods are private, so nothing outside this class should break, but a quick search for the old names is still worth doing.

There is no new edge case, because the logic stays the same. The risk is a missed call site or a swapped pair, such as `startLevel` wired where `setupLevel` belongs. That would skip the banner or respawn targets on OK.

Tests can only reach this through public behaviour, and they should pin it down as it is now. After entering, ticks and fire keys do nothing until key 304. `trail.length` equals the spawn count plus the floored bonus. Clearing all targets starts a new level with the banner up. Running out of shots ends the game only once no shot is pending. A target reaching the shooter ends it only within 25 px horizontally.